GetTopBrandsListUseCase, like the other use cases that take only a DataRepository, can't be supplied by the dependency-injection graph. Callers have to construct it by hand or write a provider for it. It should be injectable directly, so consumers get it from the graph without extra wiring.

GetTopBrandsListUseCase has a plain primary constructor that takes a DataRepository. It returns a cold flow on Dispatchers.IO, and the request runs once per collection. Nothing tells the injector how to build it, so it has to be constructed manually or through a provider method somewhere. The same is true of the sibling use cases, such as GetSectionsUseCase, GetStoriesUseCase, GetPartnerListUseCase and GetCuisinesListUseCase. The simplest fix is constructor injection. I annotate the existing constructor with javax.inject.Inject and add the import. The single DataRepository parameter, and whatever binding the graph already has for it, is then enough.

I prefer this to adding or keeping per-class provider methods because it keeps the binding next to the class and matches what I'm doing across the sibling use cases. Behaviour is unchanged and the manual constructor still works. Any existing provider methods for these classes probably need a look so they don't create duplicate bindings. A test should confirm that the graph can resolve GetTopBrandsListUseCase.